Pull-to-refresh on the self-inspection score education list only animates and never loads fresh data. It should actually re-request the list. After a refresh brings back rows, the "no data" note should disappear instead of staying visible from an earlier empty load.

Right now onRefreshBegin in the PtrDefaultHandler only posts a delayed Runnable that ends the refresh animation, so the user sees a spinner but the list is never re-fetched. The fix is to call requestData() at the start of onRefreshBegin, before scheduling refreshComplete. I'm not tying refreshComplete to the response callback here, which would need more plumbing. The existing delayed completion stays as it is, and the comment about the Handler running on the main thread still holds.

Once refreshes really reload, the empty-state handling in the response path has a gap. It only sets acSelfInsLl to VISIBLE when rows.size() <= 0 and never hides it. So an empty first load followed by a non-empty refresh would leave the note over the list. I'll set visibility both ways: VISIBLE when empty, GONE otherwise. The adapter is already rebuilt on each response, so nothing else needs to change. A test should pin down the sequence empty → refresh with rows, checking that the note goes hidden, and also the reverse.